The back and forward buttons on the page that PageNavListener52 serves hand their full-screen ad callback to a class that does not match the one shared routing scheme for the neighbouring pages. Navigation after an ad closes should follow that shared scheme, so all these pages behave alike.

Right now, when `page.backPressHandler` is set, `PageNavListener52` calls `c(page)` and then `b(...)` with a `NavigationAdCallback` built with kind 21 for one button and kind 22 for the other. It neither finishes the page nor starts another. Whatever happens next is decided by that callback. The shared callback for pages 46 to 55 groups its kinds in threes: 3n goes back, 3n+1 goes forward, and 3n+2 is an ad-load owner. So 21 and 22 already fit the back and forward slots. I only need to point this listener at that class and keep both kind values exactly as they are. `ButtonNavListenerAlt` is moving to the same class with kinds 24 and 25.

Any remaining users of `NavigationAdCallback` still need a look before that class can go. The shared callback casts `target`, so for kinds 21 and 22 it must expect this listener type. A test should check that dismissing the ad under kind 21 navigates back and under kind 22 goes forward, with no ClassCastException. When no handler is set, the existing fallback path should stay unchanged.